The contacts tab calls the wrong helpers in several places. Tapping the invite-friends entry runs an unrelated media-types call instead of opening the invite flow. Both the invite row and the invite context-menu item are gated on the wrong feature check, so they can show or hide wrongly. The saved filter is read from the wrong preference. The context menu classifies contacts from the wrong id set. Each of these should use the intended API.

Today the fragment restores its filter through `UserPreferences.getContactFilter`, defaulting to `SHOW_ALL`'s ordinal. It gates the invite-friends row and the `menu_tab_invite_contact` item on `FeatureSupport.isInviteSupported()`. It builds `smartContactIds` from `contactsManager.getSmartContactIds()`. On item -4 it casts the activity to `SplashScreenActivity` and calls `getAcceptedMediaTypes2()`. That last one is plainly wrong for an invite action. The others look like calls that drifted from their intended APIs, probably the same kind of drift that hits the surrounding classes.

My fix is to point each call at the correct API. The filter comes from the contacts-tab filter preference. Both invite checks use the referral-support flag, so the row and the menu item stay consistent. Item -4 calls the activity's open-invite-friends entry point. The header logic reads the joyn contact ids. I won't add a local wrapper or a separate invite handler in the fragment, because the activity is already the place that owns navigation. The cast to `SplashScreenActivity` stays as it is. The note that the stored value must be a valid ordinal still applies, because indexing `ContactFilter.values()` is unchanged. Other classes probably need matching updates, such as the contact selector's joyn lookup and the splash activity's notification code. I still need to check that the contacts manager's joyn-id method returns contact ids, not numbers.

Tests should pin three things. Selecting item -4 starts the invite-friends flow. The row and the menu item both follow the referral flag, with the menu item still enabled only when the contact has a phone number. A stored filter ordinal restores the matching `ContactFilter`.